The health menu on the home screen decides which items (temperature, walk, heart) to show from the bound device's sensor bitmask. Those checks compare against hard-coded numbers that repeat the bit constants, and the local variable is misleadingly named. The checks should follow the constants, so the menu stays correct if a bit value changes.

In changeHealthShow, the current bind is read into a variable called maps, which suggests a map rather than the device binding. Each menu check masks the sensor value with a constant such as health_walk (0b100) but compares the result with a literal: 2 for temperature, 4 for walk, 1 for heart. This probably works today, but each literal silently duplicates its constant. If a constant is renumbered, the comparison stops matching and that menu item disappears without any error. I will compare each masked value with the same constant it was masked with, and rename the variable to bind. In Kotlin the infix and binds tighter than ==, so the expression reads as intended.

Checking != 0 would also work for single-bit flags. Comparing against the constant itself stays correct even if a flag ever spans several bits. A test should cover sensor values with each bit alone, all bits, and none, and assert which items appear, with the code item always added.